The session-level DI component still uses our old in-house provider and singleton-wrapper types, an outdated parent component type, and old class names. The rest of the graph now uses the standard javax.inject Provider and Dagger's own scoping, and the sibling injectors take this component directly. Because of the mismatch, the component no longer fits its interface or its callers. It should build against the current types and factory classes, and expose the component's current method names. Scoping must stay exactly as it is: the same providers remain singletons, and the same ones stay per-call.

This class wires the session graph in its constructor. It takes an AppComponent2 and stores it as app. Most bindings are wrapped with SingletonProvider.of, fields are typed with inject.Provider, and the factories are RepositoriesFactory, PairSwitchingProvider, JavaProvider and app.dashboard.ChainedProvider. The MainComponent overrides are overloaded inject(...) methods plus getters such as profileSubcomponent, servicesSubcomponent and sharedSubcomponent, which return new subcomponent instances.

The neighbouring injectors have moved on. MainInjectorImpl, ViewInjector and the others now wrap with DoubleCheck.provider, and all of them except ViewInjector import javax.inject.Provider. MainInjectorImpl and ViewInjector also take an AppComponent3 where they used to take a SessionComponent, and they read fields like apiService, productsPresenter, partnersRepository and transactionsRepository off it. Those fields have to be javax.inject.Provider so they can pass straight into DoubleCheck and the new factories. The parent is now AppComponentImpl, and the MainComponent interface presumably declares distinct names such as injectMainFragment and appHolder instead of overloads. So this file has to change its types and names to match.

I will swap each SingletonProvider.of for DoubleCheck.provider one for one, and not restructure the graph. The constructor comments spell out invariants: every provider is assigned before use, the repositories singleton lives only in a local, and catalogProvider reuses the partnersApi singleton. A mechanical swap keeps all of these. It also keeps unscoped wrappers unscoped: mainCoordinator, partnersCoordinator, mainActivityInjector, and the outer SwitchingProvider of launcherActivityInjector stay bare, so the "fresh value around a shared dependency" behaviour is unchanged. Rewriting the graph by hand would risk silently turning a per-call provider into a singleton, or the reverse.

The renamed factory classes raise some naming issues. ProviderFactory is already imported from app.mvp.dispatch, so the class replacing JavaProvider, app.authentication.password.ProviderFactory, has to be fully qualified everywhere. SwitchingProvider is already imported from app.auth.otp, so the class replacing PairSwitchingProvider is written as app.events2.SwitchingProvider. ChainedProvider now comes from combined, and RepositoriesFactory becomes account.interactor.ProvidersFactory with the same fourteen inputs in the same order. The dangerous spot is the provider feeding mainActivityInjector. With PairSwitchingProvider the arguments were (interactorProvider, apiService, 2). With the new class I pass (apiService, interactorProvider, 2), because I believe its constructor takes them the other way round. The other two call sites of that class need the same check against its declared parameter order.

The overrides get renamed to match the interface. Each injectX method keeps its body, including the eager get calls in the presenter injections. injectModeSelectFragment is named after ModeSelectFragment but now receives ProductAddDialog, which replaces ModeSelectFragment. Several getters still create separate instances of one type: modulePair and modulePairOther, and the three ScopedComponents getters. I keep that as it is, and update the javadoc so it refers to modulePair. Outside this file, MainComponent has to declare the new signatures. The subcomponent classes (AppHolder, SessionHolder, ModulePair and the rest) have to accept AppComponentImpl and AppComponent3. Every activity or fragment that calls the old inject overloads probably needs updating too.

A test should build the component from an AppComponentImpl and pin the scoping. Repeated get calls on partnersRepository, settingsProvider and detailsProvider return the same instance. catalogProvider's value shares its feedback dependency with partnersApi. mainCoordinator can build fresh values. A second test should check that injectBankInfoDialogFragment hands over the provider itself and not a value, and that resolving it yields a presenter built from apiService and the interactor in the right roles. That test is what would catch a swapped argument order.